If a persist run fails partway through, the entities it has collected for post-processing stay behind in the stage. The next run then starts with stale leftovers and can misbehave. Every run should begin with an empty set of retrieved entities, whatever happened to the run before.

In PersistStage, `backup` holds the entities retrieved by actions that have a post-processor. The field comment says it is cleared at the end of the run. That clearing only happens if the run gets that far. If an exception escapes from `iterateTarget` or from an action, the list keeps its contents, and the next call to the run method on the same stage instance adds to that dirty list. Post-processors could then receive entities from the earlier, failed run.

The simplest fix is to clear `backup` at the start of each run, next to where the per-run `postProcessors` and `nodesPerAction` maps are created. A try/finally around the whole body would also work. Clearing up front needs no restructuring, though, and it also covers a failure anywhere the finally block might not wrap. I keep the clear at the end as well, so the list doesn't hold references between runs, and I update the field comment to say it is cleared at both points. A test should make a post-processed action throw during one run. It should then run again and assert that the post-processor receives only the entities retrieved in the second run.